When I send a picture (or another upload) in chat while the IM socket isn't connected, the message is still shown as sent, though it never reaches anyone. The background upload thread also never ends. Failed sends should show as failed, and each upload thread should finish once its work is done.

Each upload runs on its own thread that prepares a Looper. After sending the JSON, the code always calls updateMessageStatus(uri, 1). But send() quietly drops the message when the socket isn't open, so the status says "sent" even though nothing went out. If an exception is thrown, the catch only prints the stack trace, so the status isn't changed to failed either. After that the thread calls Looper.loop(). Nothing ever quits that Looper, so each upload leaves a thread blocked in loop() for good.

My fix is to set the status from isWebScoketAvailable(): 1 if the socket is available, otherwise -1. In the first thread, the catch also marks the message -1. I won't remove the Looper. The upload callbacks may depend on it, so I'll leave Looper.loop() where it is and call Looper.myLooper().quit() just before it, which makes loop() return straight away. This change goes in both thread bodies.

There is a gap between calling send() and checking availability. If the socket closes in between, the status can still be wrong. The test should pin two things. First, a picture sent from a service with no IM sign-in ends up with outbound_status -1. Second, no ChatService inner-class thread is still sitting in Looper.loop().